The battle screen keeps a small queue of held direction keys, but the names around it say otherwise. The array is called `gridBytes`. The method that runs when a key is released is called `removeSkillSlot`. The helper that drops a repeated direction is called `compactSkillQueue`. Anyone reading movement or key-release code is pointed toward grids and skill slots, which have nothing to do with it, and that makes input bugs slow to chase. The names of the queue, the release handler, the de-duplication helper and their locals should say what they do. Behaviour must stay exactly as it is.

The static byte array `gridBytes` in BattleMenu holds up to four direction codes, most recent first, with -1 filling the empty slots. The codes are 0 up, 1 right, 2 down and 3 left. `reset()` allocates it with four entries. The state-change code clears it. When a new direction arrives in one of the listed player states, the key handling shifts the array right and writes the new direction into slot 0. It then calls `compactSkillQueue` to drop the older copy of that direction. The movement step reads slot 0 to pick the walking direction, or falls back to standing when it is -1. `removeSkillSlot(dir)` runs on key release. It maps keypad codes 2, 4, 6 and 8 to 0, 3, 1 and 2, finds that entry and closes the gap.

Nothing here is broken. The problem is that the names describe something else. "grid" and "skill slot" send a reader toward the wrong subsystems. The parameter `dir` is really a raw key code, not a direction. The local `val` is the direction, and `ri` is the slot index. The Javadoc and the Chinese comments already describe a direction-key queue, so the names, along with two comments that call the array `textBytes`, are the parts that disagree.

I'll make a pure rename. The array becomes `directionKeys`. `removeSkillSlot` becomes `releaseDirectionKey(int keyCode)`, with locals `direction` and `slot`. `compactSkillQueue` becomes `dropRepeatedDirection`. I could keep the old field as an alias, or leave a forwarding method, but that leaves two names for one array, and a forwarding method makes the old name look valid. Since `gridBytes` is a public static field and `removeSkillSlot` is public, I'll update every caller at the same time. The comment in the key handler that names the compaction helper needs to follow as well.

Callers outside BattleMenu have to change too. GameCanvas's hide handling clears `BattleMenu.gridBytes` when `currentState == 41`. Its key-release loops call `game.removeSkillSlot(key)` in three places. Those all move to the new names. I'll search the project for any remaining use of the old identifiers. A leftover in a file I didn't touch would show up only as a compile error, but it is worth catching before building.

The risk is changing behaviour by accident, so I'll keep every expression identical apart from the identifier. The -1 sentinel on the default branch of the key switch (through `target`) stays. Both removal loops keep their exact bounds: the search runs while `slot < 4` and the shift while `slot < 3`. The de-duplication loop runs from 3 down to 1. The clearing loops keep their current bounds, whether they use `length`, `3` or `n < 3`. I'm not changing any of those in this pass. The key-to-direction table must stay in step with `handleFunctionKey`, as the comment warns, so I'll leave those values alone.

A test should pin down behaviour, since the names themselves only need to compile. Releasing Up from [1,0,3,-1] should give [1,3,-1,-1]. Releasing a key whose direction isn't queued should still just shift in -1 at the tail and touch nothing else. A non-direction key should change nothing. Pushing a direction that is already queued should leave it at the front exactly once. After `reset()`, and after the canvas is hidden in state 41, all four slots should read -1.